The theme-delete background task is hard to read and maintain. Its analytics code calls the tracker and event builder through short, meaningless names such as `com.google.android.gms.b.l`, `a(...)`, `b(...)` and `c(...)`. It also reaches screen behaviour through static helpers on `StartLockScreen` that take the screen as their first argument. The wanted outcome is the same event logging and UI updates, written against the public Google Analytics API and the screen's own methods, matching the sibling tasks and listeners.

Today `DeleteThemeTask` deletes the theme with `VLockUtils.deleteThemeById` and sends download state 4. It then gets the app tracker from `AnalyticsApp`, sets the screen name "Theme DL Screen" and sends an event with category "THEME Setting", action "DELETE" and the theme id as label, then clears the screen name with null. The tracker and builder types are referred to as `com.google.android.gms.b.l` and `com.google.android.gms.b.g`. It is unclear what those single-letter methods do without a lookup, and their order is the only hint. I am replacing them with `Tracker.setScreenName`, `HitBuilders.EventBuilder.setCategory`/`setAction`/`setLabel`/`build`, and `Tracker.send`. The strings and the order of calls stay exactly the same, so the hits sent should not change. `getTracker` has to return `com.google.android.gms.analytics.Tracker` for this to compile, so `AnalyticsApp` probably needs to change too.

The static calls `StartLockScreen.sendDownloadStateBroadcast(screen, 4)`, `setLoading(screen, false)` and `updateDownloadStatusText(screen, null)` become instance calls on `this.screen`. That means those methods must exist as instance methods on `StartLockScreen` with matching visibility. `ResumeDownloadTask` and `ThemeButtonClickListener` get the same treatment, while the slot listeners only get the analytics rewrite. A test should confirm that deleting a theme still records one DELETE event labelled with the theme id, clears the loading state and status text in post-execute, and still returns the delete result.